Editing a profile with a new image can only be done by calling the suspend extension directly inside a coroutine. The related flows (profile edit without an image, joining a classroom, reporting content, sign-up and others) are each getting a ready-made block that can be handed to a coroutine launcher. The image edit needs one too, so every caller can start these flows the same way.

Today `EditProfileViewModel.editProfile` is a suspend extension that takes the first name, last name, probably a phone number, and an image `File`. It builds the multipart request and then either handles success or calls `handleResult`. There is nothing that captures those arguments as a value, so a caller cannot pass "edit with this image" to `launch` the way the sibling flows are being set up. I will add a small class that holds the four arguments and the view model and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` simply calls `viewModel.editProfile(...)`.

I am not reworking the extension itself. The wrapper only forwards the call, so the request building and result handling stay exactly as they are. The constructor takes a `Continuation<*>?` to match the siblings, but it is never stored or used. The scope argument is ignored as well. The image file is non-nullable, which keeps this variant apart from the no-image one. A test should check that invoking the block calls `editProfile` once, with the same names, phone and file in the same order.